The scope package still depends on the old ValueProvider type from inject.core. Providers are now meant to come from inject.provider, so scoped providers cannot be used where a Provider is expected. ScopedProvider and the type it accepts should work with Provider directly.

ScopedProvider implements ValueProvider from inject.core, and its static of method returns a ValueProvider. It takes a ScopedProviderSource, which today extends ValueProvider. The check for a factory that is already a ScopedProvider can never succeed, since ScopedProvider is final and does not implement ScopedProviderSource; of always wraps it and caches the first result, null included, by using a sentinel for instance. The need is that the provider abstraction is moving to inject.provider.Provider. Keeping ScopedProvider on the old type would split the API or call for adapters. So I am retargeting both ScopedProvider and ScopedProviderSource to Provider, and changing the return type of of to match.

The early return of factory needs no cast as long as ScopedProviderSource extends Provider, so the two files have to change together. The interface's doc comment also needs updating. Callers that assign the result of of to ValueProvider, and any remaining implementations of ValueProvider, still need a look. A test should check that a wrapped source is called only once, even when it returns null.